IntValue is built on a set of short-named runtime types whose meaning is unclear, such as h.k.e.n0, o_2, q0 and u_2.b_2. The other message classes in app.link are moving to the standard Google protobuf Java runtime, and IntValue has to move with them. Until it does, it cannot be mixed with those messages or passed to ordinary protobuf APIs. Its public surface should use the usual protobuf types for parsing, descriptors, parsers and unknown fields. Its behaviour must not change: the wire format, zero as the unset default, equality and builder semantics all stay as they are.

IntValue is a single-field message. Field 1 is an int32 held in value_, and zero is both the default and "unset". The class extends h.k.e.n0 and implements h.k.e.n1. Its parse overloads take n_2, o_2, ByteBuffer, byte[] and InputStream, and they throw q0 or IOException. The descriptor is typed u_2.b_2, and the parser is an h.k.e.c_2 exposed as y1. Because the base types use names that are not the standard ones, the class also carries a layer of suffixed bridge overrides: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, mergeFrom_5, build_2, buildPartial_2 and clone_2. It also has clear_2, paired with a clear() that returns h.k.e.l1.a. Those overrides exist only to satisfy the old base classes.

The sibling messages, including PropertyInterval, UploadChunk and ErrorInfo, are switching to GeneratedMessageV3, MessageOrBuilder, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet. IntValue has to follow or it will not compile next to them. The mapping is type-for-type: n0 becomes GeneratedMessageV3, n0.b_2 becomes its Builder, n0.c_2 becomes BuilderParent, n0.f_2 becomes FieldAccessorTable, and n0.g_2 becomes UnusedPrivateParameter. v2 becomes UnknownFieldSet, u_2.g_2 and u_2.l_2 become FieldDescriptor and OneofDescriptor, i1 becomes Message, and h.k.e.a.a_2 becomes AbstractMessage.Builder for newUninitializedMessageException. Inside method bodies, the accessor table's d(...) call becomes ensureFieldAccessorsInitialized(...), and build_2() on the unknown-field builder becomes build().

I could keep the bridge methods with their types retargeted, but I won't. The standard runtime has no getDefaultInstanceForType_2 or mergeFrom_5 to override, so @Override would fail on them. Covariant returns on getDefaultInstanceForType, toBuilder, newBuilderForType, build, buildPartial, clone and mergeFrom already satisfy the interfaces. So the bridges go. clear_2 becomes a plain clear() returning IntValue.Builder, which calls super.clear() and resets value_ to 0. The old clear() that delegated to clear_2 goes away, because keeping both would clash.

I have to check a few spots. The reading constructor catches InvalidProtocolBufferException before IOException. That order still compiles because the first is a subclass of the second, and it keeps the partial message attached to the exception through setUnfinishedMessage. Builder.mergeFrom still recovers that partial message through getUnfinishedMessage and rethrows with unwrapIOException. The exception contract of the public methods keeps its split. The InputStream and CodedInputStream overloads declare IOException and go through the GeneratedMessageV3 helpers. The ByteString, ByteBuffer and byte[] overloads call PARSER directly and declare only InvalidProtocolBufferException. I will update the javadoc that names these types, and the PARSER comment that mentions q0.

Outside this class, CarConnectionOuterClass.intValueDescriptor has to be a Descriptors.Descriptor, and intValueFieldAccessorTable has to be a GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized. That class probably changes alongside, but I still need to look at it. Any callers that used the suffixed methods, or passed h.k.e types into IntValue, will need updating, and I need to search the project for them.

Tests should pin down the behaviour that must survive. A nonzero value must round-trip through toByteArray and parseFrom. Zero must serialize to no bytes, and getSerializedSize must match writeTo. Unknown tags must be kept in getUnknownFields and written back out. newBuilder(proto) must carry unknown fields over. clear() must reset value_ to 0. A truncated input must raise InvalidProtocolBufferException from the byte[] overload and IOException from the stream overloads. Equality must still require both the value and the unknown fields to match.